The FTP and LTE screen tests wait fixed amounts of time, 1500 or 2500 ms, for the location fix to appear. The FTP test also polls the start button's label every 500 ms for up to 90 seconds. This timing-based waiting makes the tests flaky on slow machines and needlessly slow on fast ones. The tests should wait for the screen's actual state instead.

Right now the FtpTestActivityTest setup feeds an LTE cell and a GPS fix, then calls Radio.run(1500) and hopes the latitude view has caught up. LteInfoActivityTest does the same with 2500 ms. runTest clicks btn_confirm and loops Radio.run(500) until the button text equals the expected end text or 90 seconds pass. The fixed sleeps are guesses. The button loop keys on the very text we then assert, so a wrong label just burns the full 90 seconds before failing.

I'll put one shared helper on Radio. It runs in 200 ms steps until a TextView's text starts with a given prefix, with a 90-second cap. The tests then wait on tv_latitude starting with "40.8" after the fix. runTest instead waits on tv_count reaching "1", which signals that a result arrived. It then runs a further 200 ms so the button can settle, and asserts its label. The helper takes a prefix rather than an exact match, which tolerates extra digits in the latitude. If the timeout hits, the assertions that follow still report the failure.